The shared helpers and event classes this screen uses (the event-bus helper, the black-house and result events, the user DAO, the image loader, and the general app utilities) have been gathered into one common package. Along the way, the app-utilities class and the result event were renamed. The small black house activity still imports them from their old scattered packages under the old names, so it no longer builds. It should build against the consolidated classes and behave exactly as before: the same text sizing, the same guest and non-guest routing, and the same list reload after a successful result.

Right now the activity pulls EventBusHelper from eventhelpers, BlackHouseEvent from universeevents, UserDao from database, ResultEvent from resultevents, ImageLoader from com.ellara.app.base and AppUtils from com.ellara.app.publicutils. It uses AppUtils in three ways. It calls setTextViewSize on textOne, textTwo, textThree and titleView. It routes to toMineSmallBlackHouseListActivity when a stored user exists whose is_guest is not "1", and to toLoginActivity otherwise. It calls toSmallBlackHouseDetailsActivity unless selectedId is "-1". Its main-thread subscriber takes a ResultEvent, and when isSuccess() is true it calls UniverseManager.getInstance().doGetUniverseXHWList(getActivity(), TAG, false, 0).

The neighbouring activities in this package have already moved over. They import EventBusHelper, UserDao, CommonUtils, ImageLoader and LoginResultEvent from com.bytedance.bdtracker. So the old package names here are stale, and this file has to follow. I'm pointing each import at the common package and replacing AppUtils with CommonUtils at every call site. I'm also switching the subscriber parameter from ResultEvent to LoginResultEvent. The comment above it keeps the same meaning under the new name.

I'm not adding a compatibility shim, such as a leftover AppUtils that delegates to CommonUtils. Java has no import aliasing, and a shim would leave two names for one thing, which is exactly what the consolidation is meant to remove. Renaming the references directly keeps this file consistent with its siblings. The method names stay the same, so the call sites only change their qualifier. I still need to confirm that CommonUtils exposes setTextViewSize, toMineSmallBlackHouseListActivity, toLoginActivity and toSmallBlackHouseDetailsActivity with the same parameter types. I also need to confirm that the relocated ImageLoader keeps the with/load/into chain.

The subscriber is the change that matters most. EventBus picks subscribers by the event's class, so after this the method only fires for whatever posts LoginResultEvent. I need to check the posting side: the code that used to publish ResultEvent for this screen must now publish LoginResultEvent, otherwise the list silently stops refreshing. MimeOrOtherHomePageActivity now subscribes to the same type, so probably several flows share this event. LoginResultEvent also has to keep isSuccess(). BlackHouseEvent and EventBusHelper are used elsewhere in the file, and they only change their import. UserDao should still return the LoginUserBean from com.ellara.app.loginpage.bean that the guest check reads. Other files in the project that still use the old names will need the same treatment.

Tests should pin down a few things:
- The activity compiles and its title and tab labels still get their text sizes.
- A stored non-guest user opens the history list, while a missing user or one whose is_guest is "1" is sent to login.
- A selectedId of "-1" does nothing.
- A successful LoginResultEvent triggers doGetUniverseXHWList, and an unsuccessful one does not.